Several screens, the disputes screens among them, call the shared form components by names this class doesn't answer to: `Screen` for the full-page frame, `h` for the icon button row, `p` for the option group (with a plain click callback), and `d` for the header height. So those screens don't build. Make those names available with the same parameters and behaviour as the existing components. Also, the field decoration, picker open/close actions, picker state saver and heading semantics rely on generically named helpers, which makes the form code hard to follow. They should carry names that say what they do.

The form components in this class work, but other code reaches them under names that don't exist here. The disputes screens call `Screen` with a title, back action, modifier, subtitle, painter, actions and content. That is exactly the parameter list of `dialogContent`. Other callers use `h` with a modifier and content, the same shape as `iconButtonRow`. Something calls `p` with the `optionGroup` parameters, except that its click handler is an `sh1` and not the `Action2` type `optionGroup` expects. Something else reads `d` where it means the 28.0F header height. None of these resolve today, so those callers fail to compile.

I could rename the real components to the short names. But `dialogContent`, `iconButtonRow` and `optionGroup` are called from inside this class and probably from elsewhere, and their descriptive names are worth keeping. So I'll add thin forwarding entry points instead. `Screen` passes every argument straight through to `dialogContent`, including `changed` and `defaults`, so the caller's recomposition flags reach the real body unchanged. `h` does the same for `iconButtonRow`. `p` wraps `onClick` with `ActionAdapters.asAction` before handing it to `optionGroup`. That wrap is the one place the alias isn't a pure pass-through, and I should check that the adapter keeps a stable identity across recompositions, or `optionGroup`'s change checks may see a new callback on each pass. `d` is simply `headerHeight`, so the two can't drift apart.

While I'm in this file, I'll replace the generic helper classes with named ones. The text field's decoration box is currently a `ForwardingLambda2` built from the error, fill colour, focus flag, border colour, colours, placeholder, value and text style. It becomes `FieldDecorationBox`, which takes the same eight values and draws the rounded, bordered box, the placeholder while the value is empty, and the inner field. The date picker's open and dismiss actions are both `ToggleAction` with tags 24 and 25 over `showPicker`. They become `PickerVisibilityAction` with the same tags. The saver's first argument, `NodeSetter(15)`, becomes `PickerStateSaver(15)`. The heading's semantics block, an `IndexedFunction2(16)` cached in the composer slot, becomes a no-argument `HeadingSemantics`. It is still built once, when the slot is empty, and kept.

Two references follow the types they point to. The restored picker state's field is now called `displayedMonth`, not `zoneState`, and it still receives `displayMode` on every pass after restore or creation. `DividerLine.rememberListScroll` is declared to return `SnapshotMutableStateImpl`, so the local that feeds `scrollableModifier` and ThemeSurface takes that type. One scroll position still drives both the column and ThemeSurface.

Edge cases are mostly about keeping behaviour identical. The picker's key set (selected millis, year range, display mode, locale) must stay as it is, so saved state is reused exactly as before. The decoration box must keep the wider border when focused or in error and must keep showing the placeholder only for an empty value. `p` must not change how `selected` or `extraContent` reach `optionGroup`. Besides this file, the new helper classes need to exist with matching constructors, and any other places that reference the old field name or the old helper names need a look.

Tests should pin down that `d` equals `headerHeight`, and that `Screen`, `h` and `p` render the same as `dialogContent`, `iconButtonRow` and `optionGroup` given the same arguments. For `p`, a click should invoke the original `sh1`. The date field should open and close the picker through its two actions. After restore, the picker's displayed month should match `displayMode`.